The participant detail row holder still depends on the shared generic item binding, the project's own base view holder, and the old Extensions helper. Sibling holders are moving to the generated per-layout view bindings and the standard RecyclerView holder. This one should do the same, so that its button and root come from the actual header-image layout rather than from loosely named generic fields.

Today ParticipantDetailViewHolder extends BaseViewHolder and takes an ItemBinding. It passes binding.asConstraintLayout() to super, registers itself through Extensions.registerHolder, and reaches its button through binding.summary, casting it to EventButton so it can attach a ClickDispatcher with index 8. The field name summary says nothing about which view it really is. The sibling holders, RaceMapViewHolder, ImageHolder and ContentViewHolder, already move to generated bindings with getRoot() and to RecyclerView.ViewHolder, and RaceMapViewHolder already binds its button through runtime.Checks. This holder would be the odd one out if I left it alone.

I'll switch the field and constructor parameter to ItemExploreHeaderImageBinding, extend RecyclerView.ViewHolder, and call super(binding.getRoot()). I'll register with Checks.registerHolder, and wire the click on binding.button, keeping the same dispatcher index and the EventButton cast. onAction clears the image on recycle, so it probably needs to point at the generated binding's image view; I still have to check that. Callers that build this holder must now inflate the header-image binding, and those adapters also need a look. A test should confirm that a button tap reaches the callback with index 8, and that recycling the holder leaves the image empty.